The ad SDK callback overrides in the reward video worker use meaningless parameter names like i, s, b, i1 and s1. This makes the error and reward-verification handlers hard to read and easy to misuse. The same problem exists in the other ad loaders. Rename these parameters so each one says what the SDK passes, such as an error code, a message or a reward flag. Behavior must not change.

In the reward video worker, the onError override of the RewardVideoAdListener takes (int i, String s). It logs those values, calls loadNext, and records loadFailStat with i and s joined. The onRewardVerify override takes five parameters named b, i, s, i1 and s1. Only b is used: it gates adListener.onStimulateSuccess(). Nobody reading the code can tell that b is the verify flag or that the int/String pairs are the reward amount and name and then an error code and message. I'll rename them to code/msg and to rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. This is purely a rename: the order of calls, the log text and the condition stay exactly as they are. I'm not using the unused reward fields or adding any handling, because that would change behavior.

For consistency, the sibling loaders also need the same renaming on their onError/onLoadFailed/onShowFailed/onDismiss/onAdTick callbacks. That covers the other Tt workers, the Baidu reward loader and the Mintegral loaders. There's nothing new for tests to pin down beyond what they already check. Existing tests should still pass, confirming that loadFailStat strings and reward triggering are unchanged.